The module path string in an ES6 import/export "from" clause has no references of its own. Because of that, navigation, highlighting and rename cannot reach the segments of the path or the target module file from the clause. The clause should expose references for each path part, with the last one pointing at the module's file.

Today ES6FromClauseImpl overrides resolveReferencedElements to resolve the module through JSFileReferencesUtil.resolveModuleReferences. It does not override getReferences, so it probably falls back to the base element's default, which likely returns nothing useful. As a result, tooling that asks the clause for references finds none for the path string. JSFileReferencesUtil already has calcImportExportFromClauseReferences, which builds the file-reference chain for a from clause. I plan to delegate getReferences to it, passing null for the second argument. That avoids a second, hand-built reference set that could drift from how resolution works. I also need to check what the null argument means for that helper.

Edge cases are an empty path, a path that does not resolve, and bare package names versus relative paths. For these I should check that the helper returns an empty array rather than null. A test should pin down that a relative import yields one reference per path segment, with the final reference resolving to the imported file. It should also check that a bare package specifier yields references that do not fail. Finally, I need to see whether the string literal child already contributes references, so the same ranges are not reported twice.